The image processing classes that write results to disk, such as the stereo DSM and DEM routines, cloud removal, dehazing, registration and orthorectification, lean on helpers in ImageOutputOption and the DSM parameter classes whose names are single letters like a and b. Nobody can tell from a call site whether it makes a folder, builds a native handle or frees one, and one-letter overloads are easy to mix up. The helpers need names that say what they do, with no change to what the processing does or writes.

Every processing method here follows the same steps. It checks the output path, calls ImageOutputOption.b on it, and turns the parameter objects and output option into native handles through calls like generateDSMParameter.a(), filterDsmParameter.b(), parameter.b() and ImageOutputOption.a(outputOption). It hands those handles to the BinocularStereoNative call, then releases them with the matching jni_Delete and ImageOutputOption.a(handle). The logic is fine. What is wrong is that the names tell a reader nothing about what each step does.

The worst case is ImageOutputOption.a. As a static method it is overloaded twice: given an ImageOutputOption it returns a handle, and given a long it frees one. The instance methods reuse the same letter: a() builds a handle, a(String) resolves an output path, and a(DatasourceConnectionInfo) copies attributes onto connection info. All five look alike at a call site. The parameter classes are inconsistent too. GenerateDSMParameter builds its handle with a(), while DSMFilterParameter uses b() for the same job. I will give each helper a name that says what it does: createParentDirectory, nativeHandleOf, disposeNative, createNativeHandle, resolveFilePath and applyExtendAttribute. The two parameter classes will share createNativeHandle, so building and freeing a handle read the same way everywhere.

I considered adding comments at each call site and leaving the names alone. I rejected it. There are many call sites spread across several classes, the comments would drift, and they would not stop someone passing a long to the overload that expects an option. Splitting the static pair into nativeHandleOf and disposeNative makes the compiler catch that mix-up. ParallelStrategy has a similar problem. Some callers use a(), but Orthorectification already calls getValue() for the same value, so callers should use getValue() throughout, and the accuracy value from parameter.getImageAccuracy() should read the same way.

This has to be a pure rename, and the edge cases must behave exactly as before. ImageCloudRemoval passes 0 to the free call when no output option was given, so disposeNative must accept 0 just as the old a(long) did. I will move the method bodies across unchanged and not add new checks. In these stereo methods, outputOption is usually checked for null before use, but nativeHandleOf should keep whatever null handling the old static a had, without tightening it. In ImageCloudRemoval the explicit (InternalDatasource) null cast is being dropped. That only compiles if no other two-argument createInstance overload also accepts a null second argument, so I still need to check that.

The renamed members are used well beyond this class: in ImageCloudRemoval, Registration, Orthorectification, ImageDehazing and probably other processing classes. Every caller has to move together, or the build breaks. I also need to search the whole project for any remaining uses of the old names, including in the parameter classes themselves, before removing them. These helpers are not meant for end users, so I will not keep the old names as aliases. Keeping them would leave both names in use.

For tests, compiling is the main check, but I also want behaviour pinned down. createParentDirectory should create a missing parent folder for a nested output path and leave an existing one alone. nativeHandleOf and createNativeHandle should return a non-zero handle for a valid option. disposeNative(0) should be a no-op. resolveFilePath should give the same path the old a(String) gave. A DSM generation, DEM generation or DSM filter run writing into a fresh subfolder should produce the same result files as before.